WalletFragment keeps its view binding alive after its view is destroyed, which holds on to the old view hierarchy while the fragment sits on the back stack. The binding should be released when the view goes away, and the documentation of the binding getter should say so.

Right now WalletFragment inflates FragmentWalletBinding in onCreateView and stores it in _binding, and nothing ever clears it. A fragment instance outlives its view, for example when it is on the back stack, so the stale binding keeps the whole old view tree reachable until the fragment itself is collected. The usual fix is to override onDestroyView, call super, and set _binding to null. I prefer this over something like a lifecycle-aware delegate because the class already uses the nullable backing field with a checkNotNull getter, so one override fits the existing pattern.

After this, using binding outside the view lifecycle throws IllegalStateException. I update the KDoc on the getter to say it throws both before onCreateView and after onDestroyView. I still need to check that no async callbacks or observers in this fragment touch binding after the view is gone; those should be tied to viewLifecycleOwner. A test could recreate the view, for example by navigating away and back, and check that the fragment still works and binding is not held after destroy.